The start-trip guide's confirm button still takes its label from the bike module's string holder, BikeStringIds. Other bike and sharing button labels are moving to the app's generated resource class, com.kakao.taxi.R. This label should come from the same source so it resolves consistently and doesn't depend on the bike resource holder.

Today StartTripGuidePrimaryButtonContent renders its throttled button with RenbezaText, and the label comes from stringResource(BikeStringIds.common_confirm), imported from app.bike.res. Nearby button contents are being moved to com.kakao.taxi.R, including StartTripGuideOutlinedButtonContent, DeviceNotFoundButtonContent and the pass purchase buttons. Leaving this one on BikeStringIds would make it the odd one out in the same flow. I could also keep BikeStringIds alive as an indirection, but pointing straight at R.string matches what the sibling files do. The MyPass composables, which still use BikeStringIds, will need a separate look.

The fix is to import com.kakao.taxi.R in place of BikeStringIds and look up R.string.common_confirm. I still need to confirm that common_confirm exists under that generated R in this module's build, or the compile fails. Nothing else changes: the throttled onCheckedChange(flag.value) call and the weight/fillMaxHeight modifier stay as they are. A preview or UI test should check that the button still shows the confirm text.